Our Robolectric tests tap the algorithm tab's add button, the set row's arrow, and the toolbar's download button by id, and they pass as long as the view exists. Nothing checks that the user can actually see them. If a button lost its icon, had an empty or zero-size drawable, or sat inside a hidden parent, the tests would still click it and go green. I want these tests to fail when the control they press shows no visible image, or when a label they rely on shows no text. That way a broken icon or an empty label gets caught before release.

Today the shared helpers look controls up with `findViewById<View>` and call `performClick()` directly. In `newCase` that is `R.id.add` on the tab. In `editFromMySets` it is the `R.id.arrow` found while walking up from the set's row. Robolectric runs the click handler whatever the view's visibility or drawable is, so a missing icon cannot show up as a failure. The same pattern appears in several test classes, for example for `R.id.topDownload` and `R.id.add`. That is why the check belongs in the shared testing helpers, where every test can reuse it, and not in each test.

I'll add an extension on `ImageView` that asserts three things: the view and every ancestor up the parent chain are `VISIBLE`, it has a drawable, and that drawable has a positive intrinsic width and height. It returns `shadowOf(drawable).createdFromResId`, so a test can go further and assert which resource is shown. I'll add a matching `TextView` helper that checks visibility the same way and that the text is not blank, returning the text. I'm checking the parent chain, not `isShown`, because `isShown` also requires an attached window, and views in a tab or popup under Robolectric probably aren't always attached. Failure messages use the view's resource entry name, falling back to a fixed phrase when the view has `NO_ID`, so a failure names the control at fault.

At each click site, typing the lookup as `ImageView` and calling the check before `performClick()` keeps the flow unchanged. It only adds the assertion. In `editFromMySets` the `firstNotNullOf` walk stays as it is, just typed to `ImageView`. One edge case: a drawable with intrinsic size -1, such as a plain `ColorDrawable`, would now fail. That is what I want for an icon, but callers must point the helper only at real images. If a control's layout type isn't `ImageView` the typed lookup would throw a cast error, so each id needs checking.

Other tests have to adopt the helpers too. These include the import-list test for `topDownload` and the detail screen's download word, the create-set and edit-set tests, and the session list rows. Those tests should pin down both halves: an icon that is present and sized, and a word that is present and visible, before the tap they make.